The network speed test screen no longer lines up with the rest of the project. It calls the status bar library and the click helper through short, unclear names. It refers to view bindings, a speed formatter, a traffic field and a network status helper in forms the current layout and supporting classes do not seem to offer. Sibling screens have already moved to the readable library calls. This screen needs the same treatment so it builds and reads cleanly. Back should still close it, the test button should still start or stop a run, and the network-down handling should stay as it is. The status bar should get dark icons over a transparent background.

Right now onCreate styles the status bar with ImmersionBar.with(this) followed by k(true), g(R.color.android) and e(). Back and test taps go through an extension called a, imported from me.hgj.mvvmhelper.ext. Nobody can tell what these names do without opening the library. The other activities I am touching, such as DrinkWaterActivity, DeviceInfoActivity and VibrationCleanActivity, now use statusBarDarkFont, statusBarColor, init and clickNoRepeat. I will use the same calls here. It would be odd for one screen to keep the cryptic forms while the rest move on.

The bindings are also off. The code uses binding.btnBack and binding.btnSpeedTest, but the generated binding for this layout probably exposes the back icon as imageView and the action button as button. IntruderDetectionActivity makes the same kind of switch to imageView. So I will rename every use of the test button: the click handler, the running-state collector that shows "测速中..." or "开始测速", and both branches of the network collector that set "网络未连接" or "开始测速". If I miss one, the build breaks.

Three non-UI references also need a fix. The speed collector calls viewModel.formatSpeed, but formatSpeed probably lives at class level on SpeedTestViewModel now, so I will call it through the class. The traffic text is built from testSpeed.transferredBytes, and the speed result type probably offers temporaryPacketSize for that number instead. I still need to check that this field holds the bytes moved so far and not a target size. Otherwise the "%.2f MB" label would show the wrong thing even though it compiles. Last, applicationContext.networkStatusFlow() becomes networkStatusFlow(applicationContext), which I expect is a plain function taking a Context. The stateIn with SharingStarted.Eagerly and the initial NetworkState(NetworkType.NONE, false) stay exactly as they are.

I considered keeping the short names and adding local aliases or wrappers. That would hide the problem rather than fix it, and it would go against the pattern set in the sibling files. Calling the library's own methods directly is the simplest option and the one reviewers will recognise. There is one visible difference: the status bar color changes from R.color.android to R.color.transparent. Most siblings use white, but this screen gets a transparent bar with dark icons. I need to confirm that R.color.transparent exists in the resources.

The control flow does not change. The progress bar still starts at 0 with a temporary maximum of 5 * 1024F until readonlySizeFlow replaces it. Taps are still silently ignored while stopRequested is set. The speed text is still left untouched when formatSpeed does not split into at least two parts. Because the state flow starts at NONE, the no-network snackbar and the "网络未连接" label still appear briefly until the first real status arrives. I am not changing that in this pass.

For checks, a UI test should confirm that tapping the back icon finishes the activity. It should also confirm that tapping the action button while the network is up toggles the running label. With the network down, the snackbar should appear and the button should read "网络未连接"; when the network comes back, the snackbar should be dismissed and the label should return to "开始测速". A unit check on the speed handling should confirm that the MB label comes from temporaryPacketSize divided by 1024 twice, with two decimals.